When an image on the image screen fails to load, tapping "set as wallpaper" leaves the progress tip open forever and tells the user nothing. The background thread fails before it gets back to the UI thread. The tip should always close, and the user should see "设置失败" when setting the wallpaper doesn't work. The existing wallpaper test should also cover this failure path.

Today the add_wallPaper click in ImageAct shows the dialog and starts a thread that calls Glide's submit().get(). The code then hops to the UI thread to dismiss the dialog, toast "设置成功" and call manager.setBitmap. If get() throws, which it does for a missing asset, the thread dies and runOnUiThread never runs. The tip stays up and no toast appears. setBitmap also runs on the main thread even though it blocks. I'll move both the load and setBitmap into the worker thread inside a try that yields a success flag. The UI block then always dismisses and shows either "设置成功" or "设置失败". Catching around the whole UI block wouldn't help, because the failure happens before it.

In ContentTest I'll extend the wallpaper test. It opens ImageAct with a nonexistent asset path, clicks add_wallPaper, takes the latest dialog, waits for the "设置失败" toast and asserts the dialog is no longer showing. ToastUtils drops a toast shown within 1.5 s of the previous one by wall clock. The test therefore sleeps 1500 ms first, or the success toast from earlier in the test would swallow the failure toast. I'll import assertFalse.